The keyset paging in findChanged is hard to read because its locals are named l and goalId. They actually hold the LastModified and Id of the previous page's last row. The same confusing names show up in the KbList and HabitCategory DAOs. The variables should be renamed so the cursor logic reads clearly, with no change in behaviour.

Today findChanged starts two longs at 0. When lastCluster is non-null, it copies lastCluster.lastModified and lastCluster.id into them. It then builds the bracketed condition: LastModified greater than the first value, or LastModified equal to it and Id greater than the second. The name l says nothing, and goalId suggests a target to reach rather than the cursor position we continue after. The surrounding comments already describe "after LastModified 500, Id 7", so I'll rename them lastModified and lastId to match that wording.

This is a pure rename. The null handling, the greaterThan/equalTo/or/and sequence and the query string stay as they are. I'll make the same rename in KbListDao, whose id comes from listId, and in HabitCategoryDao's queryChanged, which passes the values through Boxing.boxLong, so the three DAOs read alike. No shared helper, since the types differ. Existing paging tests should pass unchanged. A useful one pins that a page ending at LastModified 500, Id 7 next returns LastModified 500 with a higher Id, and anything above 500.